The printer dialog listener keeps its device list and its device-name list as raw, untyped ArrayLists, and a comment on the neutral button has a run-together word ("getButtonreturns"). Raw collections let the compiler accept any element type and raise unchecked warnings. I want these lists typed as Bluetooth devices and display strings, with the comment fixed and behaviour unchanged, so the index pairing between the two lists is easier to trust.

PrinterDialogShowListener holds two parallel raw ArrayLists. The discovery receiver adds a BluetoothDevice to devices and, at the same index, either the device name or its address (when the name is null) to deviceNames. Position i in the drop-down is expected to match devices.get(i). Because both fields and the matching constructor parameters are raw, nothing stops a wrong element type from going in, and every add is an unchecked call. I'll declare the fields and constructor parameters as ArrayList<String> and ArrayList<BluetoothDevice>, and import BluetoothDevice. I considered keeping the raw types and suppressing the warnings, but that hides the problem instead of letting the compiler check it.

The callers need to agree with the new types. The activity that builds the dialog probably passes lists created as raw or differently typed, so it still needs a look. The receiver's adds already supply a BluetoothDevice and a String and should compile as they are. While I'm in the receiver I'll also drop the redundant super() call and the extra parentheses around the name-or-address expression. In the activity, the params variable that holds baseParams() gets a Map<String, String> type and the token-empty check loses its extra parentheses. The only change in the listener's own logic is the comment typo. The things to confirm are that it compiles without unchecked warnings and that discovery still fills both lists in step, with unnamed devices listed by address.